The dark circles editor's view model no longer builds. The brush tool, the step history helper, the face detection component and the stroke model it depends on have all been renamed or changed shape, and the editor's event type is being renamed with them. The screen still refers to the old names, callbacks and generic listener signatures. I want it moved onto the current APIs while keeping its behaviour: eraser strokes still replace the saved paths and add an undo entry, picking a face still adds an undo entry, and the editor keeps its own undo/redo history.

Today DarkCirclesViewModel keeps a StepStacker of Step snapshots. Each Step holds the auto skin items, a list of BrushPath eraser strokes, the eraser alpha, the chosen face index and the auto-mode flag. It listens to BrushTool through BrushListener: onMaskChanged, currentEraserSize, onImageReady and onPathsChanged. onPathsChanged replaces currentStep.eraserPath, publishes the step and pushes a history entry. For faces it implements BaseDetectComponent.DetectListener<FaceInfoBean> and calls showFaceSelect, showFaceRects, hideFaceRects, getDetectInfo() and isFaceSelectShowing() on the face detect component. Events go out as DarkCirclesEvent values. None of these names match what the neighbouring modules now provide, and that is the only reason the file breaks. The editing logic itself is fine.

Most of the work is a rename. StepStacker becomes HistoryStack, BrushPath becomes app.drawing2.Stroke, and DarkCirclesEvent becomes DarkCirclesAction in every postEvent call and in the event LiveData type. The brush callback interface is now BrushTool.Callback, with onDrawing, getBrushSize, onBitmapUpdated and onStrokesChanged taking the place of the old methods. I keep getEraserSize as an override. The new interface also asks for onHistoryChanged. I leave that one empty on purpose, because undo and redo for this screen live in our HistoryStack, and BrushTool's own history stays off. The comment should say so, so nobody wires it up later and ends up with two histories.

The harder part is typing. onStrokesChanged now hands over List<*>, and DetectListener is no longer generic: onFacesDetected takes List<*> and onFaceSelected takes Any?. The import strategies elsewhere deal with the same change by casting with `as FaceInfoBean`. For lists I would rather use filterIsInstance<Stroke>() and filterIsInstance<FaceInfoBean>(). A stray element gets dropped instead of throwing, and I don't need an unchecked cast on the whole list. The cost is that an element of the wrong type vanishes silently. I think that is acceptable, since the producers should only ever send strokes or faces. onFaceSelected only uses the index, so the Any? argument can be ignored. The listener also gains onCancel, which needs nothing here.

The detect component's calls map as follows. getDetectInfo() becomes the faces property and isFaceSelectShowing() becomes isMarkVisible. hideFaceRects becomes hideMarks. Both showFaceSelect and showFaceRects become showMarkView. stopDetectAndRefresh and startDetect used to call different methods and now call the same one. I should check that the component really merged those two views, rather than one of them now needing a different call. The multi-face condition in updateAutoDetectState keeps the same logic: faces not null or empty, and size not equal to 1.

Anything outside the file that observes event or stepHistory has to move to DarkCirclesAction and HistoryStack too, and any when-branches over the event subclasses need the new type. The fragment or activity that builds the renderer through createRenderer may also touch the renamed BrushTool members, so that still needs a look. The existing quirks stay as they are. Step.copy still shares the Stroke objects between snapshots. StepChange from the undo/redo path still passes currentStep itself, while postEraserEditEvent passes a copy.

For tests I would pin down a few behaviours. When onStrokesChanged gets a mixed list, only the Stroke elements land in currentStep.eraserPath, and exactly one history entry is pushed. onFacesDetected with FaceInfoBean items behaves as before. Auto detect is enabled only when more than one face is present, auto mode is on and the marks are hidden. onHistoryChanged and onCancel must not change the step or the history.